The Tap and Pay wallet repository still relies on the in-house flow helpers from the `common.flow` package. That includes the nested `buffered(flowOn(callbackFlow { ... }, dispatcher))` wrappers for the wallet-status and tokenization flows. These helpers are being retired across the codebase in favour of the standard kotlinx.coroutines Flow API, and the rest of the app is moving the same way. This repository should depend only on kotlinx.coroutines flows. The behaviour must not change: each flow still runs on the injected dispatcher and stays non-blocking for slow collectors. Callers should see the same `Flow` types.

Right now `createStatusFlow` and `observeTokenized` each build a `callbackFlow` around a Google Tap and Pay task listener. `createStatusFlow` reads `activeWalletId`, and `observeTokenized` calls `isTokenized`. Each result is emitted from the listener, and `awaitClose { cancel() }` keeps the producer open. Each flow is then wrapped as `buffered(flowOn(..., dispatcher))`. The imports come from `common.flow`, and `awaitClose` comes from a bare `channels` package. The only reason to keep these wrappers would be to keep the project-local abstraction, and that abstraction is going away everywhere else.

I'll switch the imports to `kotlinx.coroutines.flow` and `kotlinx.coroutines.channels.awaitClose`. I'll also turn the prefix-call nesting into operator chaining: `callbackFlow { ... }.flowOn(dispatcher).conflate()`. For the `buffered` step I'll use `conflate()`, not `buffer()`. The sibling migrations (TmxProfiler, the address and password use cases, the interactors) all map their wrappers to `conflate`, and these flows emit a single status or tokenization result per request. Dropping stale intermediates is therefore harmless, and a slow collector never blocks the listener. The order stays flowOn first, then conflate, matching the current inside-out nesting. The `flowOn` step keeps the wallet query on the injected dispatcher, which defaults to `Dispatchers.IO` according to the existing comment.

Some edge cases still need a look. The `callbackFlow` bodies call `emit`, which on a `ProducerScope` is not the standard API. I need to check that this still resolves, probably to a local extension, or else switch those calls to `trySend`/`send`. Cancellation through `cancel()` in the listener and in `awaitClose` should behave the same. The body of `observeTokenized` keeps its old indentation. That is cosmetic, and I'll leave it alone to keep the change small.

Other files still import from `common.flow`, and they need the same treatment so the helpers can eventually be deleted. A test should show that each flow emits the expected status or `Pair` for both success and failure listener outcomes. It should also show that the flow completes or cancels cleanly when the collector stops, and that the work runs on the supplied dispatcher. A test dispatcher can pin that last point down.